Several spots in the Camera class use a local variable that is read only once, on the very next line. Examples are the SPUtils handle in sendToken and deleteToken, the split array used to fill in a message's date, and the Calendar used to compute the current timestamp. These one-use temporaries add noise to methods that are already long. The goal is to fold each one into the expression that uses it. Nothing else should change: the same values are read, the same early returns happen, and the same fields are set on messages.

In sendToken and deleteToken, the code stores the result of SPUtils.getSPUtil(MyApplication.getContext()) in a local. It then immediately reads "Push_Token" with an empty default and returns -1 if that string is empty. The download-video path and the alarm path both split a time string on a space into an array, then pass element zero to setDateTime. The timezone routine builds a Calendar only to call getTimeInMillis once. None of these locals is used again, so each one can be inlined into its single use. The evaluation order stays the same, and no side effect is reordered.

I am inlining rather than writing a shared helper. A helper for "date part of a timestamp" or "read the push token" would be a reasonable later step, but it goes beyond a tidy-up and would add a new name. There is one edge case to check. Indexing the split result at zero behaves exactly as before. If the string has no space, the element is the whole string. The only case where splitting gives an empty array is a string made only of spaces, and both callers format a full date-time string. Whatever that case did before, it does now.

Matching changes probably belong wherever the same pattern appears. The isExist loop in CameraManager holds a CameraBean it uses only once, so I am inlining it the same way. A test should pin behaviour rather than structure. With no stored token, sendToken and deleteToken still return -1. A download message and an alarm message still get the date portion before the first space as their date. The "now" value is still the current epoch seconds.